The binder proxies for the maps delegates each extend a different base class and use their own parcel helpers, with different names for the same steps: obtaining a request parcel, writing an optional parcelable, and sending a transaction. The street view panorama view delegate proxy is one of them, and its setOptions writes the options with a different call than every other parcelable argument. Each proxy should extend one shared base and one shared parcel helper, and every optional parcelable should be encoded the same way. Transaction codes and results must not change.

The proxy extends TransactingProxy today. Every lifecycle call (onStart, onStop, onResume, onPause, onDestroy, onLowMemory) gets an empty parcel from obtainParcel and sends it with transact under a fixed code between 1 and 11. onCreate and onSaveInstanceState write the bundle with ParcelHelper.writeParcelable. setOptions is the odd one: it writes the StreetViewPanoramaOptions with ParcelHelper.writeValue. getView and getStreetViewPanorama use transactForReply and read a strong binder from the reply.

The neighbouring proxies do the same work through other names. Some extend BaseBinderProxy, BinderProxyBase, or a class whose name is unclear. They call obtainParcel, obtainRequest or obtainData, and transact, transactNoReply, transactVoid or transactAndReadReply, and the circle proxy writes its parcels through a helper whose name is also unclear. So one operation has several spellings, and a reader can't tell whether they behave alike. The setOptions case matters most. The remote side probably reads code 9 the same way it reads the bundle in code 2, as a presence flag followed by the parcelable. If so, writeValue may put a different layout on the wire. I still need to check what writeValue emits and what the remote expects for code 9 before I treat this as a fix and not a drift.

I am moving every proxy onto one base, RemoteServiceProxy, and one helper, ParcelBooleanSupport. A shared base gives one place that owns the interface descriptor, the parcel set-up and the checked transaction. I prefer that to thin adapters that keep each old base alive under a new name, because adapters would keep the duplication. In this file the calls become obtainRequestParcel, transactAndCheck for void calls, and transactForReply, whose name already matches. setOptions moves to writeParcelable, like the other parcelable arguments.

Some behaviour must stay exactly as it is. The transaction codes are unchanged, since a wrong number reaches a different remote method. onSaveInstanceState still checks the nonzero flag and reads state back into the caller's bundle. getStreetViewPanorama still passes a null binder through as null. Null bundles or options must still encode as "absent" through the new helper.

The panorama fragment proxy keeps its transactNoReply call, so the new base probably has to provide it as well as transactAndCheck. I should confirm that. The circle proxy also needs createParcelable and writeBoolean from the helper. Every constructor has to keep passing the same descriptor string. The old base classes can go only after a project-wide search shows nothing else extends them, and there are more proxies to convert.

A test should use a fake IBinder that records the code and the raw parcel bytes for each call. It should check that each method sends its expected code. It should check that a null and a non-null bundle or options encode as flag-then-parcelable, including setOptions. It should check that onSaveInstanceState fills the caller's bundle only when the flag is nonzero, and that a reply with a null binder yields null from getStreetViewPanorama.